The free-play level builders in group 003, sub 004 no longer line up with the current BaseLevel contract. Their layout, link-setup and count methods still use the old names and the old list type, so the @Override annotations fail and these levels cannot compile or be reached through the base class. Bring this builder (and its siblings) in line with the base-class API. The level's frames, selections and returned value must stay exactly as they are.

Right now this builder overrides build, setLinks and getLayerCount, and passes libGDX Array through them. build lays out tiles with TileRowLayout.layoutTiles, sets frames by index, and returns the list. setLinks assigns cell sequences to the Selection entries. getLayerCount returns 11. The base class now declares these hooks as layout, refresh and getLevelIndex, typed on a_2 from com.badlogic.gdx.utils. That is why every @Override here breaks. The sibling builders L009, L010, L012, L013, L016 and L017 need the same treatment, so I'm applying one mechanical rename and retype across all of them rather than adding adapter methods. Adapters would keep two parallel APIs alive. a_2 is an unclear name, but it is what the base class expects, so I import it and keep the existing Array import next to it.

The method bodies stay untouched. The same layout call, the same setFrame indices, the same setCells arrays, and the same return of 11. The index comments depend on the order the layout leaves in thisList, so nothing about ordering should shift. One thing to check: the comment on getLevelIndex still describes the highest frame set, and whether callers treat the new name the same way probably needs a look in BaseLevel. A test should call each builder through a BaseLevel reference and confirm that the frames, the selection cells and the returned value are unchanged.